The show/hide methods on the navigation display controls have names that don't match what they toggle. showLocationStatus and hideBackButton actually show and hide the overview button. showOverviewButtons and hideOverviewButtons actually toggle the traffic button. This makes state code easy to misread. Rename them so each name says which button it controls, with no change in behaviour.

In NavigationView, showLocationStatus animates overviewButton in and hideBackButton hides it. The plural showOverviewButtons and hideOverviewButtons touch only trafficButton. So when BaseNavState's recenterMap calls hideOverviewButtons, it is really hiding the traffic button. resetView does the same in reverse with showOverviewButtons, and the tile-tap path that shows the last stop calls hideBackButton to hide the overview button. Nothing is functionally wrong. The names just mislead anyone reading the state classes. I could keep the old names and add comments, but renaming the NavigationControls methods fixes it at the source.

This is a pure rename. NavigationControls, NavigationView, EmptyNavigationListener and every caller have to move together. That means BaseNavState, RouteOverviewState, ListViewState, InspectTrafficState, RouteState and FreeMovementState, plus probably other implementers that still need a look. Each call keeps the same semantics: hide/show overview where it was back/location status, and hide/show traffic where it was the plural overview methods. The compiler catches any missed implementer. A test could check that recenterMap hides only the traffic button and resetView shows it again.